The simple action bar ignores its shadow-line setting: whatever a layout asks for, the line ends up hidden, so screens that want a scroll shadow never get one. The view also depends on home-grown helpers for view lookup, colours, drawables and styleable attributes, and it reaches into its binding through field names like yearBackground and dividerPaint that say nothing about the title, buttons or line they hold. I want the shadow setting honoured, the view built on the standard AndroidX helpers like the neighbouring kids action bar, and the binding accessed by names that match each view's role.

Today the constructor inflates the layout, looks up the title container, both buttons, the line, both logos and the title through ViewBinder.requireView, and builds a CalendarStyleBinding from them. It reads attributes through Styleables.simpleActionBar, picks one of five colour schemes from index 4, optionally sets the right button's image from index 1, and sets the line to INVISIBLE or GONE from the boolean at index 2. Then, just before returning, it calls line.setVisibility(View.GONE) unconditionally. That last call is the bug: it throws away the attribute-driven choice, so the line is always GONE. Since fadeIn only runs when its target is not GONE, the fade-in probably never fires for that target, which matches the missing shadow.

The fix for the visible bug is simply dropping the trailing GONE call so the boolean decides. Note that true maps to INVISIBLE, not VISIBLE; the line starts hidden but present, and the fade animations reveal it. I keep that mapping as it is.

The rest is moving off the local helpers. The null checks after each lookup only make sense with a lookup that can return null, so ViewBindings.findChildViewById is the natural fit, and it is what the kids action bar binding and KidsAdapter are moving to as well. ContextColors.getColor, getColorStateList and ContextCompatHelper.getDrawable map one to one onto ContextCompat, and the stray "Object lock = ContextColors.lock" statements do nothing and can go. I considered keeping the wrappers and only fixing the visibility line, but keeping two ways of doing the same thing across sibling action bars is worse than a mechanical swap.

The attribute switch needs care. Moving from Styleables.simpleActionBar to R.styleable.SimpleActionBar only works if the generated array orders the attributes so that indices 1, 2 and 4 still mean the right-button image, the line flag and the colour scheme. I still need to look at the declare-styleable to confirm the alphabetical order lines up; otherwise every scheme and the shadow flag would silently read the wrong attribute. Reading through the named R.styleable index constants instead of bare numbers would be more robust, but I want to confirm the order first.

The binding field names are the other piece. The fade methods use yearBackground, getButton uses selectedYearBackground, the left-button type setter uses rangeBackground and setTitle uses dividerPaint. I rename these to content, accessory, control and label, which means the CalendarStyleBinding class has to expose those fields, and I need to check that each still points at the view the method expects: probably content is the shadow line, accessory the right button, control the left button and label the title. Any other caller of those old field names will need a look too.

A test should inflate the bar with the line flag true and false and assert INVISIBLE and GONE respectively; call fadeIn and check the target becomes VISIBLE only when it was not GONE; check that each scheme value, including 1 and an unlisted value falling to the default, gives the expected background and title colour; that a right-button image attribute lands on the button returned by getButton; that the left-button setter hides the button for 0 and swaps in the back and cancel drawables for 1 and 2; and that setTitle writes into the title view.